The settings screen no longer builds against the current toolkit list-item API. Section headers, list items, and their spinner and switch accessories now take differently named arguments. This view still uses the old names: title, subTitle, action, value and showTopMargin on rows, title, onSelectItem and selectedPosition on the theme spinner, and checked and onCheckedChange on switches. The view needs to move to the new naming so the app compiles again. The settings list must look and behave exactly as before: same sections, rows, order, toggles, theme picker, and click targets.

This view builds the settings list as ToolkitListItemViewModel entries in several sections: mobile, security, notifications, user profile, investment profile, others, and the close-account block. Every row uses named arguments. Headers are built with SectionHeader(title, showTopMargin). Rows are built with ListItem(title, subTitle, value, action, highlight). The accessories are Spinner, Switch, Click, ExternalLink and Edit. The toolkit has renamed most of these parameters, so every call here breaks at once. The cause is only the naming. The screen's logic is fine.

The mapping I'm applying is title to primaryContent, subTitle to secondaryContent, value to primaryValue, action to actionAccessory, and showTopMargin to isTopOfList. Inside the spinner, Spinner.Item's title becomes text, onSelectItem becomes onClickAction, and selectedPosition becomes selectedIndex. Switch's checked becomes isOn and onCheckedChange becomes onSwitched. Click, ExternalLink and Edit still take onClick. Highlight.DESTRUCTIVE_TEXT, Divider, and the Value.Subtext and Value.CallToAction text arguments also keep their names, so I leave them alone.

I could add a deprecated compatibility layer in the toolkit that accepts the old names. That would avoid touching callers, but it would keep two vocabularies alive. Other callers, such as the cash balance description and the SEC yield row, are already moving to the new names, so a straight rename at each call site is simpler. It also keeps this file consistent with them. Nothing about behaviour should change. Lambdas, resource IDs, and the screen calls they make all stay as they are.

A few details need care while renaming. The theme spinner still derives both the items and the selected index from AppTheme.values(), and the existing comment still holds. If currentThemeValue is not found, indexOf yields -1, and that now goes into selectedIndex. I need to check that the toolkit handles -1 there the same way it did for selectedPosition. The security section uses listOfNotNull so the biometrics row can drop out when isBiometricCapable() is false. That structure stays, and only the inner ListItem arguments change. getMfaRow has two branches, a Subtext value with Edit and a CallToAction value with Click. Both need the value argument moved to primaryValue and the action argument moved to actionAccessory, or one branch will still fail to compile. I should also confirm whether any positional arguments exist anywhere in this file. A rename would silently shift their meaning if parameter order also changed. From what I have, this file uses only named arguments.

Other call sites need a pass too. In the cash balance description, some SectionHeader calls still pass title. That either refers to a different header type or still needs migrating, and I should check which before assuming. Subclasses of this open class, and any tests that inspect the produced view models by property name, probably need the same renames.

Tests should confirm the lists are unchanged in substance. Each section should produce the same number and order of entries. Switch rows should reflect isShakeToShareEnabled, isPinLockEnabled and isBiometricLockEnabled, and their callbacks should reach the right screen methods. The biometrics row should be absent when the device isn't capable. The MFA row should choose the Subtext-plus-Edit variant when hasMfaEnabled is true and CallToAction-plus-Click otherwise. The theme spinner's selectedIndex should match the current theme's position. The first header should be marked isTopOfList. The close-account row should keep DESTRUCTIVE_TEXT.